ScreenUtils still gets its dp conversion and display metrics from the old display.DisplayUtil helper. Most of the module now uses the shared dimenUtils.DensityUtils for density work. This file should use the same shared helper so the old display utility can be dropped. Screen width, screen height and dp-to-pixel results must stay the same.

Right now ScreenUtils imports display.DisplayUtil and uses it three times. The dp helper returns DisplayUtil.dp2px(context, f) after the PatchProxy check. The screen height lookup reads heightPixels from DisplayUtil.getDisplayMetrics(AppContextHolder.applicationContext). The screen width lookup reads widthPixels from the same call. Neighbouring classes are moving their density helpers from uikit, app.display and app.util3 over to dimenUtils.DensityUtils, so this file is an outlier. The job is to switch the import and the three call sites to DensityUtils.dp2px and DensityUtils.getDisplayMetrics.

I am keeping the method shapes, the cached screenWidth/screenHeight checks and the try/catch fallback to getResources().getDisplayMetrics() exactly as they are, so a failure still falls back the same way. I still need to confirm that DensityUtils has dp2px(Context, float) returning int and getDisplayMetrics(Context), and that its rounding matches DisplayUtil's. A test should check that dp2px and the width and height getters return the same values as before on a known density.